The Druid pool's getDataSource can hand out a half-configured DruidDataSource. This happens when an earlier call failed partway through configuration, or when another thread is still configuring it. Callers should only ever get a fully configured pool, built once and shared. A failed attempt should not be cached.

Today getDataSource assigns the new DruidDataSource to the druidDataSource field before setting any of its properties. The comment already notes that a missing or non-integer numeric key throws NumberFormatException out of the method. When that happens, the field is left non-null, and every later call skips configuration and returns the broken instance instead of failing again. The method is also unsynchronized, so two threads can race. One may build a second pool, or one may see the field set while the other is still calling setters on it.

I'll build the pool in a local variable, configure it fully, and publish it to the field only at the end. I'll also make the method synchronized. Double-checked locking would need the field to be volatile, which I'd have to check and change. Plain synchronization is simpler, and the cost after the first call is small. The C3p0 implementation assigns cpds the same early way, so it gets the same local-then-assign fix. Tests should check three things. A bad numeric property must throw on every call, not just the first. A successful call must keep returning the same instance. Concurrent first calls must produce exactly one pool.